The home screen adapters name their Activity constructor parameter `mClazz`. That is unclear, because it reads like a class reference, and it uses Hungarian-style prefixing. Give the parameter a plain, descriptive name in the friend list adapter and the tree adapter, so readers can tell it is the hosting Activity. Behaviour must not change.

HomeFriedListAdapter takes an Activity as a private val named `mClazz`. It uses that value only to pass a context to ImageLoader.loadAvatar when a friend's id is not 0. GoBuyTreeAdapter has the same parameter. It uses it for ImageLoader.loadImage and for `resources.getString` when formatting the price. The name suggests a Class object rather than a context. I'm renaming it to `activity` in both adapters so the call sites read naturally.

This is a pure rename of a private constructor property. Callers that pass the argument positionally are unaffected. Any caller using a named argument `mClazz =` would break, so I still need to search for that. The type stays Activity, and I'm not widening it to Context. That would be a separate decision. No logic changes, including the id == 0 invite-friend branch and the image URL concatenation. A new test isn't really warranted. A compile of both adapters and their construction sites is the meaningful check.